The documentation on MeldavexShapes describes things the code doesn't do. It talks about null placeholder arguments and a default-argument mask of 17, but the constructor call passes real values. The comments should say plainly which shapes are customised and which keep Material's defaults.

Today the class comment says small and medium use 6 dp rounded corners and large uses 10 dp. It then claims the null arguments are placeholders filled in by defaults. A separate line comment says 17 is the default-argument mask for extraSmall and extraLarge. Neither matches the code: the Shapes constructor gets ShapeDefaults.INSTANCE.getExtraSmall() as its first argument, and no nulls are passed there. Where that mask number comes from is unclear, and it only confuses readers.

I'll rewrite the class comment so it states the outcome directly: the small, medium and large values stay as described, and extraSmall and extraLarge keep Material's defaults. I'll drop the mask comment entirely rather than try to explain it. I'll leave the constructor arguments alone, so runtime behaviour should not change and no new test is needed. I still need to confirm that the extraLarge argument really is a ShapeDefaults value, so the new wording holds.